Several worksheet function classes, LARGE among them, name the parameters of their `get` override in a misleading way. The fourth and fifth arguments read as column then row, and the later ones have unclear names. Readers can easily misuse them. The names should describe what is actually passed, with no change in results.

In LARGE, `get` names its parameters `colIndex`, `rowIndex`, `arealRefIndex`, `areaColIndex` and `arrayFlag`. It then calls `DPconverter.init(sheetIndex, colIndex, rowIndex)` to convert the rank argument in the calling cell's context. Other overrides, such as VLOOKUP and LN, already name the same positions row, column, `rowFlag`, `colFlag` and `digitMode`. So the fourth argument is probably the row and the fifth the column, and LARGE's names are simply mislabeled. The risk is that someone "fixes" the `init` call by swapping the arguments, which would break the calling-cell context.

I'll rename the parameters to `row`, `col`, `existRow`, `existCol` and `option`, and keep `arrayEntered`. The `init` call becomes `init(sheetIndex, row, col)`. That passes the same positional values as before, so behaviour is unchanged. The alternative of reordering the arguments at the call site would alter results. GEOMEAN, KURT, HARMEAN, INTERCEPT and HYPGEOMDIST get the same rename. A regression test should pin down that LARGE returns the same value when its rank comes from a reference relative to the calling cell.